Two screens need tighter checks. In the type and voice screens, each result or suggestion row should show only the action buttons its keyword supports, such as call, location, web or message. Today the tests only tap buttons, so a row showing extra buttons, or buttons for a keyword with no actions, would go unnoticed. Separately, the page title in the action bar's navigation drop-down is hard to read against the dark bar. It should be light and legible.

In the main activity, the navigation adapter is built on the activity itself and inflates its rows with the activity's `getLayoutInflater()`. The title text therefore takes its colour from the activity theme rather than the action bar theme, which probably means dark text on a dark bar. I could hardcode a light colour in the row layout, but that breaks as soon as the bar's theme changes. Instead, I'll build the `ArrayAdapter` on `mActionBar.getThemedContext()` and inflate rows with `LayoutInflater.from(getContext())`, so they follow the bar's theme. A launch test should find `navigation_title` in the decor view, check that it reads "Voice", and assert that `Color.luminance` of its current text colour is above 0.3.

For the type screen test, I want assertions on the full set of visible buttons per row, not just that tapping one fires the right intent. The test needs a helper that returns a row's visible action buttons as a space-separated string. I still need to check whether the base test class already has something suitable. The cases to pin down are these. The third row of the type results shows only "message". In the suggestions popup, the second row shows only "web". The third popup row is "offer#shop.com" and shows no buttons, which is the empty-string edge case where the helper must ignore hidden buttons. On the voice screen, the first suggestion for "sh" shows exactly "call location". The helper should list buttons in a fixed order so these strings stay stable.